Several room screens read details of the current room that the shared room info object does not provide yet. The talk list needs to know whether to report on-screen lines for translation. The announcement dialog needs the room's notice. The in-game settings tab needs to know whether the room is private, whether a game is set to play, and whether advanced traffic saving is on. The room info should answer these questions so those screens can be built against it.

RoomBaseInfo already keeps most of what these callers want, but under other names. Auto-translate is held in autoTranslate and read with isAutoTranslate. The notice is stored through setLivingRoomNotice and read with getLivingRoomNotice. There is a password field, and there is getGame(). The class already has small alias getters, such as getPattern delegating to getYunRoomPattern. So I follow that style and add thin getters instead of renaming fields or touching every existing caller. isReportEnabled returns isAutoTranslate. getRoomNotice returns getLivingRoomNotice.

isPrivateRoom counts a room as private when password is non-null and non-empty. An empty string must not count as a password. isGameStarted checks that getGame() is non-null and that its gameId is not 0, so a room with no game and a room with a placeholder game both read as false. Traffic saving has no existing state, so it needs a new boolean with a getter and a setter. Whatever fills it from the server still needs a look. A test should open the announcement dialog through the room module service after setting a notice, and check that the title and content come through. It could also cover an empty password and a zero gameId.